The order tests for the simulated account start a headless JavaFX toolkit themselves and set the global JAVAFX system property. That ties the suite to JavaFX and changes process-wide state that other tests in the same JVM then inherit. The cache test also assumes that no provider exists for a fresh instrument, so its outcome depends on whatever earlier tests left behind. I want these tests to run without JavaFX, to check the component's busy-state callbacks against the Swing UI thread, and to pass the same way whatever order the suite runs in.

Right now `setUp` sets the Monocle and prism properties, calls `Platform.startup`, and sets `JAVAFX` to true before it initialises `Account` with simulation enabled. The busy-state test defines a local `Part` that extends `Pane` and implements `Refreshable2`. Its `setUpdating` records the flag together with `Platform.isFxApplicationThread()`. The cache test just asserts that `getProviderFor` returns null and that `clearCache` does not throw.

Other tests are moving JavaFX startup behind `TestWorkspace.startFx()`. In that setup it makes little sense for this class to boot the toolkit on its own and flip `JAVAFX` globally. Once that property is gone, `ServiceHome` probably delivers the updating callbacks on the Swing event dispatch thread instead. So I'm dropping the JavaFX setup and the `javafx` imports, and importing `SwingUtilities`. `Part` no longer needs to be a `Pane`, because nothing here renders it. Implementing `Refreshable2` alone is enough, and it avoids creating a JavaFX node without a toolkit. `setUpdating` will record `SwingUtilities.isEventDispatchThread()`. The expected strings in the assertions should be checked against this, since they now describe the EDT rather than the FX thread.

For the cache test I don't want to rely on global order. I'll read the private static field `pendingOrders` on `ServiceHome` by reflection and save its current value. Then I'll replace it with an empty `ArrayList` to stand for a workspace without services, run the two assertions, and restore the saved value in a `finally` block. Restoring it matters even when an assertion fails, because otherwise later tests would see the emptied state. The field's name doesn't obviously match "providers", which is what the test means by it. Before relying on this, I should confirm that this field really is what `getProviderFor` consults. The method also needs `throws Exception` for the reflection calls.

The tests should pin down three things. Submitting an order from a background thread must produce paired updating true and false calls on the Swing UI thread. Brackets and the cache behave as before. Clearing an instrument's cache must not throw when no data service is registered.